The sync service's start method names its first interval parameter frequentSeconds, but the value is passed straight to AlarmManager as milliseconds. A doc comment has to warn callers that the name is wrong. Anyone reading the signature could pass seconds and get alarms firing roughly a thousand times too often. The parameter name should say what the value really is. Local variables in the notification helper, such as mNotification and mNotifyMgr, use the member-field "m" prefix and read as if they were fields. This is a naming cleanup only, with no change in behaviour.

Today `start` takes `frequentSeconds` and `infrequentMS`. Both go unchanged into `alarmManager.setRepeating` with `RTC_WAKEUP` and `System.currentTimeMillis()` as the first trigger, so both are already treated as milliseconds. The doc comment exists to say the first name is wrong and that the log labels the second one minutes. The parameter name is what misleads, so I'll rename it `frequentMS` to match `infrequentMS`. That makes the comment's warning unneeded, and I'll shorten it to say both are milliseconds.

The log line still labels the values "secs." and "mins." That mismatch stays. The comment will say so plainly rather than my changing the log text in this pass. Java parameter names aren't part of the call contract, so callers of `start` don't need to change. Still, any caller that computes the value itself could be worth a quick check that it really passes milliseconds. I'm not changing units or conversion, because that would alter the alarm timing callers rely on.

The second part is local naming. In `showNotification`, `mNotification` and `mNotifyMgr` are locals, not fields. The m prefix suggests they are fields, which sits badly beside the real fields `mIndex` and `mTotal` used in the same call. I'll rename them `notification` and `notifyMgr`. The logic stays the same: build the notification, notify or cancel under `NOTIFY_SYNCING_ID` depending on `enable`, and skip both when the builder returns null. The same cleanup fits elsewhere. Locals like the notification builder in the subclass's `buildNotification`, the checkboxes in the scan settings dialog, and the exhibition manager local in the activity should drop the prefix too. A bare `b` for the save result could become `saved`. A stray `result2` parameter could become `result`.

None of this changes behaviour, so no new test is strictly needed. If anything should be pinned down, it is that `start` still hands the given millisecond values to `setRepeating` unchanged, and that the notification is posted when `enable` is true and cancelled when it is false.